The application box delete listener passes its result to a handler on an opaquely named synthetic class, ApplicationBoxFragment$callApiUserDeliverJobDelete$1, which is hard to follow. It should hand the HTTP result, item position and fragment straight to the readable deliverJobDelete result handler, keeping delete-result behaviour intact.

Right now ApplicationBoxDeleteListener.onResult takes the stored fragment and position and calls ApplicationBoxFragment$callApiUserDeliverJobDelete$1.handleResult with the result first, then the position, then the fragment. That class name is unclear and hides where the real work happens. The Kotlin extension showJobDeleteResult next to deliverJobDelete already does the work: it dismisses the progress view and runs data.handler against baseActivity. But it is private, so Java cannot reach it. I'll make it public and call it from Java as a static on its file facade, passing the fragment as the receiver, then the position as jobId, then the data. Sibling listeners get the same treatment, pointing at named handlers rather than $1 classes.

Argument order is the main trap. The old call put the result first, while the extension takes receiver, Int, data. The position has to land in jobId. I also need to check that the facade class name matches what Java references. The file's header comment needs updating too. A test should check that a delete result for a given position reaches showJobDeleteResult on that fragment, and that the progress view gets dismissed.